In the image picker's fixed-slot mode, where some slots can be empty, tapping a filled slot's photo does not reliably open the gallery on that same photo. The gallery should open on the photo that was tapped, and its page indicator should count only the slots that actually hold a photo, so users see the image they chose.

When MoreImagePicker is given fixed slots through setFixedNum, an empty string marks an empty slot. Tapping a photo opens the gallery, but the index it passes probably comes straight from the adapter position, and the list it hands over probably still includes the blank entries. With a leading empty slot, a tap on position 1 then lands on the wrong page or counts a blank page. I plan to build the gallery list from the non-empty slots only. The start index will be the tapped photo's place among those filled slots, not its raw position. Passing the full array with blanks is simpler, but the gallery would show empty pages and a wrong total.

Edge cases: empty slots before or between filled ones, and a tap on an empty slot, which should keep its own behaviour and not open the gallery. For the test, I attach the picker to a Robolectric activity and fill slots with "", a and b. After idling the main looper, I click iv_picker_photo at adapter position 1. Then tv_gallery_pager_indicator must read "1/2", which fixes both the start page and the total.